The square module no longer builds. Several call sites still use old parameter, property and accessor names on shared classes whose names have since changed. The address selection screen is one example, with its item models and location beans. The module needs to compile again, and every screen should behave exactly as before: search results, the current-location row and the three visibility options all show the same content.

The view model builds AddressSelectionItemModel with a named `text` argument in two places: the first location row and each search result. Both pass `inputText`. The three privacy rows build SquareLocationBean with named `city` and `address` arguments. The `text` and `address` names no longer match the declarations, so the file fails to compile. The fix is to pass `inputText` as `searchText`, and to put the visibility descriptions into `streen`. That name is odd and its meaning is unclear, but it is the slot the bean now exposes. I only rename at the call sites and don't add aliases in the classes, so each value keeps one name. The search-result bean is built positionally as (latitude, longitude, name, address). That call probably still compiles as long as the parameter order is unchanged, which still needs a check.

The same kind of update is needed elsewhere in the module: setter calls become property assignments, `visibleToUser` becomes `isVisibleToUser`, `anonymous` becomes `isAnonymous`, and so on. Other files probably need the same treatment. One thing to pin down is whether the layout reads the same bean field for the privacy row subtitle as before. A check should confirm that those rows still show their descriptions, and that search rows still receive the typed text.